The version checker screen crashes as soon as the installed apps finish loading. Instead of starting the check, the screen dies. The loading step also sets the counter and progress bar from a background thread. The store lookup in the scan builds its request through calls that are hard to read and uses a fixed store address. The usage screen still refers to helpers and views that have since been renamed. I want the checker to show "1/N" with a progress maximum of N, fade in its icon, and check each app online one by one without freezing the screen.

In the app-loading branch of runTask, the code sorts the collected AppInfoItem list and stores it in ref.appList. It then calls counterText.setText and progressBar.setMax right there, on the worker thread. The matching branch of onPostExecute starts the ripple, then calls iconView1.startAnimation(null) and does throw null. So the screen always crashes at the point where the online checks should begin. The cause is plain: view work sits in the background half, and the UI half ends in a crash with nothing to start the checks.

My fix is for runTask to only hand the sorted list to the activity as pendingApps and do nothing else. The UI half then sets percentageView to "1/" plus the list size and sets the progress maximum to that size. For 40 apps that is "1/40" with a maximum of 40, so I keep that comment and note that the views now change on the UI thread. It also loads the platform fade_in animation for iconView1. Each check blocks on the network, so I do not run them in onPostExecute. I start a new Thread with j_2 id 15. That case walks pendingApps, sleeps delayMillis between apps but not before the first, returns if interrupted, and calls checkAppVersion for each one. I could have pushed the checks into another AsyncTask branch, but the code already sends blocking screen work through j_2 on its own thread, as id 13 does, so I follow that pattern.

An empty list is worth thinking through. The counter would read "1/0" with a maximum of 0, and the loop in j_2 would simply do nothing. I leave that as it is. An interrupted thread stops quietly.

The scan branch fetches a Play Store page for each package that passes existsOnPlayStore. Today it builds the address from a fixed string and sets the timeout through a field, a.f. It then calls three methods, f, e and c, and it is unclear which request step each one performs. I will take the base address from AppController.getStoreUrl() and keep the type as Connection. I will spell out the 30000 ms timeout, the GET method, execute and response().parse(). Validate.c and Validate.f become notEmpty and notNull, and ele.J() becomes text(). The result still goes into ref.storeVersion and is posted through UiRunnable id 5. That runnable copies storeVersion when it is created, because the field is overwritten by the next package before the post runs. Comparing against the value at run time would give wrong results.

Several other places refer to names that have moved, so they need updating too:
- In the share screen, loadApps becomes loadInstalledApps.
- AppHolder.appContext becomes AppController.instance, in both the usage sort and the launch-intent lookup.
- ActivityHolder becomes UsageCallback.
- RecyclerAdapterBase becomes RecyclerAdapter.
- AppComparator now lives in sorting, and AppInfoItem in app.model.

On the usage activity, the guard now checks permissionLayout, and the list binds to usedAppsList. I still need to confirm that permissionLayout is the right thing to check there.

A test should pin down four things. First, for a list of N apps, loading finishes without a crash, the counter reads "1/N" and the progress maximum is N. Second, runTask itself never touches a view. Third, checkAppVersion is called once per pending app, in sorted order, off the main thread, with the configured pause between calls. Fourth, the scan still records a mismatched version against the right package, and the usage screen still fills its list.